HomeActivity carries small bits of noise that hide what the code does. There are casts to String on values that are probably already strings. A toast duration is given as a bare 0 instead of the named constant. A list is cleared right after it is freshly created. The same tidy-up is wanted across the other activities and helpers, so the code reads plainly and behaves the same as now.

In HomeActivity, the padID and acode assignments cast to String. The padID value comes from getMacAddress().trim(), which is already a String. tools.getAndroid_Id is probably declared to return String too, but I still need to confirm that before dropping its cast, because the build would break otherwise. The video-link error toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent readable. In the tcc selection code, tccselectList is assigned a new ArrayList and then cleared at once, so the clear does nothing. The removeAllViews on tccselect_layout is what stops entries from stacking, and it stays.

This is pure cleanup, so nothing should change in behaviour. The toast still shows briefly, the ids are only overwritten when non-null, and reloads still rebuild the buttons from scratch. The same patterns appear in the course list activities, so I'm treating those the same way. No new test is needed. A build and a quick manual check that reloading tcc options does not duplicate buttons would be enough.